Several local variable names in the web view client are misleading or hard to read. The handler and runnable that show the timeout alert are named as if they showed a toast. The connection type result is held in `CType`, and the Base64-decoded ad server parameters sit in `temp64`. Related classes have the same kind of problem. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the page-start handling, `WWebViewClient` creates a `Handler` and a `Runnable` and posts the runnable when a timeout hits and `page == pagesStarted`. Both are named `toast...`, but the same pattern in `WWebView` ends up calling `WAlert.ShowAlert`, which builds an `AlertDialog`. The runnable here probably does the same, so `alertHandler` and `alertRunnable` describe it correctly. In the connection-type branch, `CType` is a capitalized local holding either a connection type or an `_error`-prefixed string; `connectionType` reads better and matches the JSON key it feeds. In the ad-parameter case, `temp64` names the encoding and not the content; `decodedParameters` says the value is the decoded `&`-separated key=value list passed to `addAdserverParameter`.

I'm renaming only and not restructuring. Pulling the handler setup into a shared helper, or reworking the `_error` string convention, would be a real change in behaviour and belongs in a separate task. Every local is used only inside its own method or anonymous class, so the rename stays local. An anonymous callback inside the enclosing method posts `alertRunnable` through `alertHandler`, so the `final` declarations and every use have to be renamed together.

The same cleanup goes into sibling files. `WWebView` gets the same handler and runnable rename. `WAlert` gets the misspelled `ErrorDescrption` parameter fixed. `TabLayoutActivity`'s `_position`, `WWebChromeClient`'s `mWebView`, and `JavaScriptInterface`'s `mPat1` get descriptive names. No test can tell the difference. A clean compile plus the existing behaviour checks cover it: the timeout alert still shows, the connection type result is the same, and the ad parameters are still parsed.